Several helpers in ActorDetailViewUtils use parameter and local names that say nothing about their purpose. In showTipPopup the second text argument is called text2, in bindTagStyle the tag label is called str, and the separator-joining helper builds its result in spannableStringBuilder2. Both callers and readers have to study each method body to see what the arguments do, and the doc comments have to use those same vague names. I want these names to describe their roles, with the comments matching. Behaviour must not change at all, since these helpers drive visible popups and tag styling.

showTipPopup takes a view, a text and a second CharSequence named text2. It builds a TipPopup with the first text set on the builder. If text2 is non-null, it then calls setText on the content TextView with text2 and adds 5 extra line spacing. If text2 is null, it sets the TextView's text colour to white instead. So text2 is not a second line. It is an override that replaces the builder text. Calling it overrideText says exactly that, and the comment above the branch becomes readable with the same name. The parameter also appears in the args array passed to PatchProxy, so I rename it there too. The array's order and contents stay the same, so dispatch is unaffected.

The joining helper appends each list item and puts " / " between items. After each separator it sets a ForegroundColorSpan over the last three characters with flag 33. Its local spannableStringBuilder2 is just the result being built. The "2" suffix suggests a first builder that doesn't exist, so separatedText fits better. The loop bounds, the length - 3 span start and the early null return for an empty list stay as they are.

bindTagStyle hides the TextView when str is empty. Otherwise it makes the view visible, sets the text, and picks colours by type. The doc comment currently says "An empty or null str hides the tag", which tells the reader nothing about what str holds. Renaming it tagText and updating the comment makes the contract clear. The type parameter already has a decent name, so I leave it.

I considered a broader cleanup of this file, such as renaming view2 in showTipPopup or changeQuickRedirect. view2 is an odd alias of view and its purpose is unclear. The PatchProxy plumbing, though, probably depends on the method IDs and argument arrays staying as they are. Keeping this step to parameter and local renames makes it purely cosmetic and easy to review. The same kind of renaming is being applied to sibling view classes, for example TextWithArrow and MineRadarBlock, so this file follows the same pattern.

Java callers bind by position, not by parameter name, so no call site needs to change. I should still search for any reflective or string-based reference to these parameter names. I expect none, but it's worth a quick look. The ordering inside the args arrays must stay exactly the same, because PatchProxy receives them positionally.

For tests, behaviour is what should be pinned down. With a non-null override, showTipPopup's content TextView shows the override text with the extra line spacing. With null, the builder text shows in white. For the joiner, the list [A, B, C] gives "A / B / C" with exactly two dimmed separator spans covering the three separator characters each, and an empty list gives null. For bindTagStyle, empty or null text gives GONE, and non-empty text gives VISIBLE with that text set.